The screen-width helper PhoneInfoManager is now reached through its shared INSTANCE rather than as a static call, so the hotel small-card photo sizing no longer builds. The card must compile again and keep its current width and height on every screen.

SmallCardHotelViewProvider sets the photo width to half of the screen width minus 60dp. It reads the screen width with PhoneInfoManager.getScreenWidthPx(), then derives the height by dividing by 1.5047619. PhoneInfoManager has probably become a singleton whose accessor only hangs off INSTANCE, so the bare static-style call no longer resolves. I could add a static wrapper back on the manager, but every other card provider, dialog and activity that sizes itself from the screen width is moving to PhoneInfoManager.INSTANCE. I'll make the same swap here so that there is one access path.

Only the receiver changes. The subtraction, the division by two and the aspect ratio stay as they are. For a 1080px screen at density 3 the width is still (1080 − 180) / 2 = 450px, and the height is still about 299px after truncation. A test should pin those pixel values down. I still need to find the remaining callers, including any that read the property form screenWidthPx, and update them too.